The device-info test in OtherJobsTest reads the fragment's arguments through an unclear accessor, `o()`, and looks up views through a local `Ids` holder instead of the app's generated resource IDs. This makes the test hard to read and ties it to names that no longer match the fragment. The test should use the standard fragment and resource APIs so it keeps checking the real layout.

Right now `deviceInfoShowsItsValuesAndCopiesThem` builds an `AppActivity`, creates a `DeviceInfoFragment` through `newInstance("Info")`, and fills its argument bundle by calling `fragment.o()`. That name says nothing about what it returns, and it probably won't survive the fragment being moved to readable names. The test then finds the model, deviceNo, version, account, ip and appVersion views, plus the copy button, through constants on `Ids`. That is a separate table that has to be kept in step with the layout by hand, and it can silently drift from it. The platform already gives both things: `getArguments()` returns the same bundle that `newInstance` set, and the generated `com.jallemex.R` holds the real view IDs.

So I'll call `getArguments()`, import `com.jallemex.R`, and switch every lookup to `R.id.*`, keeping the same order so that index 2 still expects the "Android " prefix. The rest of the test stays as it is: the `KEYS` loop, the "lang" argument, and the clipboard check after clicking copy. The layout needs entries with exactly these IDs, and that still needs a look elsewhere. If nothing else uses `Ids`, it can probably be retired. The test should still pin down that each field shows its argued value and that the copied text contains all of them.